The toast code calls `getString` with bare numeric resource ids, so a reader cannot tell which message appears. If resource ids are renumbered, the wrong text or a missing-resource failure can result. The calls should refer to strings by name. What is shown should stay the same.

In `ShowLocalizedToastCoroutine`, the body gets the application context, checks it with `checkNotNullExpressionValue` and calls `resources.getString` with a hard-coded integer. It checks the result and passes it to `CommonUtilsKt.showToast`. The integer means nothing to a reader. It is only correct as long as the generated id for that string does not change. That id is the backup-done message, so I switch to `R.string.drive_backup_done` and import `com.torvavel.journal.R`. The string still comes from the `Resources` passed in, so the locale-specific lookup and the null checks do not change.

The class comment says `ShowLocalizedToastAltCoroutine` has the same body and resource id, so that class needs the same edit. The same kind of literal appears elsewhere: the sign-in error, reward-ad failure, picker messages, the locale preference key and paywall text. I replace those literals with named references in the same pass. A test should confirm that the toast text equals the `drive_backup_done` string for a given `Resources`, including under a non-default locale.